The data-binding classes for the author fragment, the author header, the author song item and the song loading state have inconsistent names with an odd "2" suffix. The loading-state class also doesn't match its layout, song_loading_state. The names should follow the usual pattern: an Impl class named after its layout, extending a base binding named the same way. The mapper that inflates each layout must keep creating the right class.

Right now the mapper's switch on the localized layout id creates AuthorFragmentBinding2, AuthorHeaderBinding2 and AuthorSongItemBinding2 for the author_fragment, author_header and author_song_item tags. For song_loading_state it creates LoadingStateBindingImpl2, which extends an abstract LoadingStateBinding2. These names break the convention every other binding follows, and "LoadingState" drops the "Song" part of the layout name. That makes the classes hard to find and easy to confuse. I'm renaming the classes and their constructors to AuthorFragmentBindingImpl, AuthorHeaderBindingImpl, AuthorSongItemBindingImpl, SongLoadingStateBindingImpl and SongLoadingStateBinding.

I'm not keeping the old names as aliases. Any reference to an old name should fail to compile rather than linger. That means every user of the old names has to move in the same step. The mapper cases 1, 2, 3 and 13 get the new class names, with their tag strings and error messages unchanged. SongBindingImpl needs both its loadingStateBinding field type and the cast of bindings[14] switched to SongLoadingStateBinding. Anything else in the project that refers to the "2" names probably needs a search too. A test should inflate each of the four layouts through the mapper, check that the returned object is the new Impl type, and check that a wrong tag still throws IllegalArgumentException.